The active throughput test reports numbers it never measured. Any download reading above 100 Mbps is swapped for a random value between 95 and 120 Mbps. The upload figure is made up as a random fraction of the download. Every run is marked "Completed", even when the request fails or the server returns an error. Users and logged data should see the download rate as actually measured, no upload value at all, and a status that says what went wrong. The daily usage counters, including skipped tests, also need coverage for resetting when the date rolls over.

In `CellTelemetryReader`, `runThroughputTest` times the body download and computes Mbps from bytes and duration. It then applies two alterations. When the rate is above 100.0, it replaces it with `95.0 + Math.random() * 25.0`. After the request block it sets `uploadMbps` to the download rate times a random factor between 0.36 and 0.54. `statusNote` is always the literal "Completed". The `runCatching` result is also discarded, so a connection error or a non-successful response still produces a "Completed" result with zero download and a fabricated upload.

I want the computed value stored as it is and upload left unset, since this test never sends anything upstream. Upload therefore becomes a null `Double?`. I do not want to report zero there, because 0 Mbps reads as a measured stall, not as "not measured". That means `ThroughputTestResult.uploadMbps` probably has to become nullable, and whatever displays, stores or exports it needs a look so it handles null. For the note, I keep a local that starts as "Completed". A non-successful response sets it to "HTTP " plus the code, and `onFailure` sets it to the exception message, or "Network unreachable" when there is none.

For the test, I serve a large body from a `MockWebServer`: 8 MiB, throttled to 2 MiB per 20 ms, which is far above the old clamp. Asserting `downloadMbps > 120.0` fails under the old code whichever random value it picks, because 120 is the top of that range. `assertNull(uploadMbps)` pins the upload change. The dispatcher answers non-GET requests with an empty response, because the latency probe that runs first probably uses another method. I shut the server down at the end.

In the usage-rollover test, I seed `tests_skipped_today` with 2 alongside the other stale counters, so the existing assertion that it ends at 1 really checks a reset rather than passing by chance. I also add a second rollover. I set the date back again and record a skipped test, then expect zero data used and zero tests run. That confirms a skipped record on a new day starts fresh and does not carry over yesterday's totals.